When the lock's answer to open (and likely close, set-param or update-key) is read before the write call returns, the device is left marked as having a command pending. After that, missed heartbeats no longer end in a disconnected status, so a pulled or dead lock keeps looking connected with its motor and hall state. A slow write must not change how the command ends or how later disconnects are detected.

Today, close, open, setParam and updateKey all register their result handler, call sendPacket, and only then call setCommandPending. The read side runs on its own thread, so the reply can be parsed and handled while sendPacket is still blocked in the write. The handler probably clears the pending flag. setCommandPending then runs afterwards and sets it again with nothing left to clear it. I suspect that stuck flag is what stops the heartbeat check from counting misses, so the status never turns to disconnected.

The fix is to mark the command pending before the packet goes out, in all four places. Then any reply, however early, finds the flag already set and clears it. I prefer this to guarding the handler against early replies, because it keeps the order simple and matches how the handler is registered before sending. I still need to look at whether a sendPacket exception leaves the flag set, and whether the registered timeout clears it. The heartbeat test should cover this with late writes turned on for the lock, so the open reply is read before open returns, and should still end with the status disconnected.